The player controller API carries numbered method names, such as `prepareAsync2`, `stop3`, `getNotifier2` and `setDataSource2`. It also has `getSelector`, which says nothing about what it returns, and on the Exo side `getPlayerStateString`. These names confuse callers and make the code harder to read. I want the public controller methods to have plain, descriptive names: `prepareAsync`, `stopPlayer`, `getNotifier`, `setDataSource`, `getPlayerSelector` and `getStateName`. Behaviour must stay exactly the same. Every implementation, caller and comment should use the new names so the API reads consistently.

Today `DefaultMediaPlayerController` implements `MediaPlayerController` through several methods whose names end in a stray digit. `prepareAsync2` does the real prepare work: it checks `isPreparing`, reports a 404 with extra -111111 when the URL is empty, sets the data source and notifies listeners. `stop3(releaseView)` is the real stop, and `stop()` just forwards to it with true. `getNotifier2` hands back `listenerManager.getNotifier()`. `setDataSource2` stores the `PlayerUrlDataSource`. `getSelector` returns the current `MediaPlayerSelector`. The digits carry no meaning, and callers have to remember which variant is the live one.

Since these methods carry `@Override`, the names are fixed by the interface. I have to rename them in `MediaPlayerController` first. Then every implementation must follow, including `ExoPlayerController`, where `getPlayerStateString` becomes `getStateName` along with its two internal call sites. Any other implementers or external callers still need a look before I finish, because a missed override no longer compiles, and a missed caller breaks the build.

I could keep the old names as deprecated delegates alongside the new ones. That would keep outside callers compiling, but it keeps the confusing surface and doubles the interface. A clean rename is better here, since the calls live in the project and the compiler will flag every one I miss. I choose `stopPlayer` rather than a `stop(boolean)` overload so it doesn't sit next to the no-argument `stop()` with a different meaning. I rename `getSelector` to `getPlayerSelector` so the name says what it returns.

Inside this class the edits are mechanical, but they touch many places. Every `getNotifier2()` call becomes `getNotifier()`. These sit in the resolution change, the empty-URL error, the prepare and loading notices in prepareAsync, the loading notices in start and onPrepared, and after stop. The `prepareAsync2()` call inside `start()` changes too, along with `stop3(true)` in `stop()` and `controller.getSelector()` in the pause handler. I also update the comments. The javadoc on `fromDifferentPlayer` names `prepareAsync`. The restart-count comments name `stopPlayer`. The `stopInternal` comment about unregistering the error callback names `setDataSource`. The 0x800 deferred-prepare comments in onPrepared and the `addRequestState(1024)` comment in `start()` change the same way. Stale names in comments would undo the point of the exercise.

Edge cases to watch. A subclass that still overrides the old name would silently become an unrelated method if it lacked `@Override`, so I should search for those. Reflection or string-based lookups of these method names would also break without a compile error. Kotlin callers that use property syntax, like `notifier2`, change to `notifier`. There is a small overlap: the class now has `getNotifier()` delegating to `listenerManager.getNotifier()`, which is fine because they live on different types.

Since behaviour should not change, the tests should pin that down. `stop()` still ends in the same path as `stopPlayer(true)`. `prepareAsync` returns false while already preparing. With an empty URL, `prepareAsync` throws `PrepareException` and the listener gets an error with 404 and -111111 first. `getNotifier` returns the listener manager's notifier. `getPlayerSelector` is null after stop. On the Exo side, `getStateName` returns the state receiver's log output. The existing tests that used the old names should just be updated, and a build of all modules confirms no caller is left behind.